When the reader is recreated with the note bottom sheet open, through rotation or the system restoring the app, the sheet is rebuilt without the selected text and highlight it was opened for. The reader can then break or show a sheet with nothing behind it. A restored note sheet should simply close, so a turned screen or restored app leaves the reader usable.

NoteBottomSheetFragment takes its id, selected text HTML, the FolioPageFragment highlight handler and the existing-note flag only through its constructor. None of these have defaults. When the fragment manager restores the fragment, it creates a new instance on its own and cannot supply those values, so the restore probably fails or leaves a sheet that is tied to no highlight. I could save the values in a Bundle, but the highlight handler is a live page fragment and cannot go into one. Rebuilding the sheet would also mean linking it back to a rangy selection in a webview that is being recreated too.

It is simpler to close the sheet. I give every constructor parameter a default so the system can create the fragment: 0, an empty string, a null handler and false. Then in onCreate, right after setStyle, I call dismiss() when savedInstanceState is not null. The correction sheet and MyContentMoreFragment get the same treatment, and any code that reads their now-nullable values needs null handling. A test should recreate the reader while a sheet is open and assert that the latest dialog is no longer showing.